The async helpers in BaseActivity that run a Callable off the UI thread and report back through a result callback or an exception callback are cluttered. They cast values that are already typed, sit inside a stray nested block, and use an awkwardly named exception variable. This makes them hard to read and may produce compiler warnings. Clean them up without changing how results and exceptions are delivered.

Right now both helpers build an anonymous task. In doInBackground it casts pCallable to Callable<T> before calling it, inside an extra brace block that does nothing, and on failure it stores the exception in mException and prints the stack trace. When the task finishes, it casts pCallback to Callback<T> and pExceptionCallback to Callback<Exception> before calling onCallback. These casts are probably unchecked and add noise. The parameters are most likely already declared with those generic types. Other changed files may have tightened those signatures, so I need to confirm that at the method declarations. If they are raw or wildcard types, dropping the casts will fail to compile.

The fix is to call pCallable.call(), pCallback.onCallback(result) and pExceptionCallback.onCallback(mException) directly, drop the empty block, and rename lE to e. Behaviour has to stay the same in every case. That covers the activity null or finishing check in the first helper, the CancelledException path in the second, the null check on pExceptionCallback, and mException being reset to null afterwards. A test should check that a successful Callable delivers its result to pCallback. It should also check that a throwing Callable delivers the same exception instance to pExceptionCallback, and that cancellation delivers a CancelledException.